Several parser methods in ResponseParser have names that don't match what they return. parseFeedList returns ApplyRecord lists, parseFeedDetail returns a single ApplyRecord, parseRecordItems returns ResourceLink lists, parseOptionalDetail returns a MessageItem, and parseOptionalItem returns a BlogReply. Callers have to open each method to learn what comes back, and the vague names are easy to mix up. Please rename these five methods after the types they produce. Their behaviour should stay exactly the same.

Each of these methods follows the same pattern. It returns an empty list or a fallback when the input string is empty, and otherwise it parses JSON into one model type. For example, parseFeedDetail builds a blank ApplyRecord as its fallback. parseOptionalDetail and parseOptionalItem start from null, read the "data" object, and convert it with Gson. None of this logic is wrong. The problem is that the names say nothing about the result. "Feed", "RecordItems" and "Optional" don't match ApplyRecord, ResourceLink, MessageItem or BlogReply. I'll name each method after its return type: parseApplyRecords and parseApplyRecord for ApplyRecord, parseResourceLinks for ResourceLink, parseMessageItem for MessageItem, and parseBlogReply for BlogReply. The singular and plural forms show whether the method returns a list or one item. I'll rename outright and not leave deprecated aliases, because there are no other code changes and the old names shouldn't linger.

Comments that refer to the old names need updating too. The comment in the BlogReply parser points to parseOptionalDetail, so it should point to parseMessageItem. I should also search the file for other such references. Every caller elsewhere in the project still has to be switched to the new names before it compiles. I'll need to check that, including any reflection or string-based lookups, which the compiler won't catch. Tests only need to confirm the behaviour is unchanged. An empty input should still give an empty list, a blank ApplyRecord, or null as each method does today. Valid JSON should still give the same objects, and a failed Gson conversion should still return null.